The AC status page of the IR remote is nearly blank. It shows only the timer time row, wrapped in the caller's view model owner when there is one. Users cannot see the state the remote last sent, meaning power, temperature, mode, wind speed, swing and any running timer, and the page gives them no keys to change that state. The page should show this state as readable text and offer keys for power, mode, speed, swing, sleep, temperature up and down, and the timer. The timer key should open a dialog where the time is picked and then confirmed or dismissed.

Today ACStatusPage takes a context, an optional ViewModelStoreOwner, the current ACState and an operate callback. It uses only the owner and operate. When the owner is null it renders ACStatusPageContent directly. Otherwise it provides the owner through LocalViewModelStoreOwner and renders the same content. So acState is ignored. The page shows no power, temperature, mode, speed or swing, and it has no keys. The content it does render is the time row, which was meant to live inside a timer dialog.

I want the page to read acState. When powerOn is true it should show one line: the enabled label, the temperature in °C, the mode label with acState.model, the speed label with windSpeed, and the swing label. Swing reads enabled when udDirect converts to 0 and disabled otherwise. When power is off the line is just the disabled label. When isTiming is set I add a second, gray line with the timer label and the time as two-digit hours and minutes. The minute count comes from timingOff when powered on and timingOn when off, since a running unit can only time off and a stopped one can only time on.

For the keys I reuse RemoteKeys so they look like the other remote pages. I don't build a separate grid. RemoteKeys takes a map of key id to code, so I pass the ids with empty strings. Only the ids matter here because the click handler turns them into RemoteIntents. Power, mode, wind speed, swing and sleep map one-to-one onto intents. I keep them in a private map and launch ACStatusItemAction with the matching intent. Temperature up and down share ACStatusPageTempChange with a boolean direction. The timer key uses id 23, because ACKey seems to have no named timer constant. I should confirm that against ACKey and the key resources, and I note it in the map's doc comment. It launches ACStatusPageTimingClick with the current state and the dialog state holder. These helpers and ACStatusShowTimeDialogState are new and go in a companion file. The coroutine launches need rememberCoroutineScope, and ACKey and CommonDialog need imports.

The old owner-aware rendering moves into CommonDialog's composeContent. That keeps the time row resolving the view models the caller meant whenever an owner exists. I considered leaving the time row on the page and hiding it, but the dialog with positive and negative handlers gives confirm and cancel for free. It also keeps the page itself focused on state and keys. Confirm goes through ACStatusPageTimingDialogConfirm, which probably sends the timing intent and closes the dialog. Dismiss only closes it.

Edge cases: the null owner has to keep working, which the branch inside the dialog content handles. The formatting should hold for zero minutes and for times of an hour or more. The swing text depends on udDirect converting through toInt. I need to check whether ACKey.AC_TEM_UP or AC_TEM_DOWN collides with any id in the intent map, because getValue would throw for an id missing from the map.

Tests should check several things. The powered-off text is just the disabled label. The powered-on text includes temp, model, speed and the swing wording for both udDirect values. The timer line uses timingOff versus timingOn according to power. Each mapped key dispatches its intent. The temperature keys pass the right direction. The timer key shows the dialog, and confirm and dismiss hide it.